Sending mail through EmailUtil misbehaves when different instances use different SMTP hosts or auth settings. A later send can quietly go through an earlier send's host. Each send also leaves its SMTP connection open. Each mail should use its own host and settings, and no connection should stay open after sending.

Right now the send path builds a Properties object with the host and, when userName is non-null, sets mail.smtp.auth. It then asks Session.getDefaultInstance for a session. The code's own comment warns that getDefaultInstance caches the first Session in the JVM. So a second EmailUtil pointing at another host, or with a different auth flag, keeps using the first one's properties. Using Session.getInstance instead gives each send a fresh session built from its own props. The other option would be to key some cache by host and auth, but that adds state for little gain. Also, transport.sendMessage runs without the transport ever being closed, so every send leaks a connection. I'll wrap sendMessage in try/finally and call transport.close() there, so the connection is closed even when sending throws. The existing catch still handles the exception.

The test should send one mail normally and then check that no SMTP connection to port 25 is still open. Reading /proc/net/tcp is crude and probably Linux-only, but it checks exactly the leak. Next, an EmailUtil aimed at another loopback address must fail instead of delivering through the first host. The received count should stay at one.